In the image-picker grid, the upload tile (the slot with no image yet) shows only the upload icon. There is no text to explain what the tile does. The tile should show a short caption while it is the empty upload slot. The caption must be hidden once a real photo fills that slot, so photo thumbnails keep only their delete control.

Right now the ImageListAdapter view holder binding looks up two views, id_photo_imageView and id_photo_deleteView, and both must be ImageViews. In the adapter's bind step, a null data item marks the upload tile. For that tile it selects the view, hides deleteView and sets ic_upload_comment. For a real item it shows deleteView and loads the photo with Glide. Nothing in the holder can hold a caption, so the adapter has no way to show one.

I'll add a TextView field, wordView, bound to id_photo_textView. The binding class needs the matching required lookup for it and must null it out in unbind, like the other two fields. I'll also update the binding's comments, because the type check now covers more than ImageView. In the adapter, wordView is VISIBLE on the null branch and GONE on the photo branch. Setting it explicitly on both branches matters: holders get recycled, and a recycled upload holder would otherwise keep its caption over a photo. The item layout still needs a look to make sure it really has a TextView with id_photo_textView. A required lookup throws when the holder is created if that view is missing or is the wrong type. A test should check that the caption is shown only on the null-data tile, stays hidden after a holder is rebound from the upload tile to a photo, and that unbind clears wordView.